Several course screens misbehave, and nothing in the course tests catches it. On the home tab, pulling to refresh drops the spinner at once, before any answer arrives. Scrolling the emptied list meanwhile is probably unsafe. Course cards fail to bind on devices whose locale writes decimals with a comma. When a chapter list's next page fails, the footer never offers a retry. After a rotation, the share sheet on a chapter's detail screen asks for the wrong chapter. Each of these should be fixed, and the tests should prove it.

I am extending the course tests so each of these fixes is pinned down. Today HomeFragment.loaddata sets the spinner off before enqueueing the request, so the spinner stops while the answer is still pending. onRefresh also clears the adapter's data without notifying it, so the RecyclerView still believes the old rows exist. A scroll in that window probably binds positions that are gone. The fix moves setRefreshing(false) into both the response and failure callbacks, guarded against a view that is already gone, and adds a notifyDataSetChanged after the clear. In the existing refresh test I take the SwipeRefreshLayout from the fragment's view and call onRefresh. I assert the spinner is on, scroll the list by -300 while the request is out, wait for the updated learner count, and then assert the spinner is off.

The progress bar problem is in HomeListAdapter. It formats the ratio with a DecimalFormat built on the default locale, then reads it back with Float.parseFloat. In German that text uses a comma, which parseFloat rejects, so binding a card throws. Pinning the format symbols to Locale.US keeps the round-trip intact. For the test, I log in, mark chapter 1 as listened, set the default locale to GERMANY, and build MainActivity. The first card's progress bar should read 33, for one of three chapters. The locale has to be restored in a finally block, or every later test runs in German.

CourseListActivity.initData never tells the load-more module when a request fails, whether through a refused body status, a non-200 code, or onFailure. The footer stays in its loading state and can never be tapped. HomeFragment has the same gap, so both get loadMoreFail in each failure branch. To test this I open a chapter list from the third home card and cut the network before the list starts. Reaching row 3 should trigger the next page, and I wait until the module reports Fail. Then I restore the base URL through RetrofitManager's property and tap the footer row. The status should reach End, with three chapters in the data. The order matters: the first page should probably load before the cut takes effect, so I need to check that cutNetwork only affects later calls.

CourseShareView keeps the chapter id only in the mId field. showReplyView sets that field, but a DialogFragment the system recreates is built fresh, so mId is 0 when onCreateView asks for the share data. Storing the id in the arguments Bundle is the standard way to keep it, since fragment arguments survive recreation. I keep the field as well, because other code in the class may still read it. In the test I open course 1, tap its third chapter, wait for the title, open the share sheet, and recreate the activity. Then I wait until the copy button in the latest dialog has a listener, which only happens once the share request has succeeded. Tapping it should put the link for chapter 6 on the clipboard.

One edge case is the refresh callback arriving after the fragment's view has been destroyed. The null check covers the spinner, but the adapter calls still need a look.

The test additions need a few new imports: ProgressBar, SwipeRefreshLayout, BaseLoadMoreModule, RetrofitManager and Locale. I am not adding any new helpers beyond the ones the suite already provides.